After a new works article is published successfully, the locally saved draft (title, content, image) stays in place. The next time the user opens the create screen, the old draft reappears. A successful publish of a new article should clear that saved draft. Editing an existing article should keep working as it does now.

In the onSuccess callback, a successful response shows a toast and finishes the screen. The draft persisted under WORKS_ARTICLE_TITLE, WORKS_ARTICLE_CONTENT and WORKS_ARTICLE_IMAGE through MyApplication's property store is never reset, and the comment even says so. The branch already tells the two cases apart: an empty articleId means a new article ("发布成功"), otherwise an edit ("修改成功"). I clear the keys only in the new-article branch. The draft probably belongs to the create flow, so an edit should not wipe whatever draft the user has pending.

I reset the values with setProperty(key, ""), using the same setter the draft is saved with. I still need to check that the loading code treats an empty string as "no draft" and does not fill the fields with blanks in a way that matters. Error responses must leave the draft untouched so the user can retry. A test should confirm three things: the keys are empty after a new article is published, they are unchanged after a successful edit, and they are unchanged after a failed publish. I also update the comment to match.